When an employee with no registered FaceID (no facial image on record) taps clock-in, the app goes straight on to the shift and location steps and the face screen, where there is nothing to match against. It should stop there and tell them to register their FaceID first under FACE ID.

Right now openClockIn fetches the clock info and then branches only on whether the info says "clockout". Either way it carries on toward locate and the face screen, and the intent's face_image extra quietly falls back to an empty string when getFacialImage is null. So an unregistered user walks the whole flow and only fails at the match. I want the check made once, up front, right after the successful reply: if the facial image is null or empty, show a toast saying "Please register your FaceID first (FACE ID)" and go no further. Checking at that point covers both clock-in and clock-out. The null fallback on the extra is then no longer needed, since nothing gets there without an image.

In the test, before registerAnn, tapping entry_clock_in should produce that toast and no alert dialog. The empty check matters too, not just null, because the server may send an empty string.